When a tooltip has its arrow on top, the arrow does not point up at the anchor. The triangle is drawn downward into the bubble, and the bubble is shrunk by a top strip. The arrow should stick out above the bubble toward the anchor, and the bubble should keep the text view's full bounds.

In TopArrowLocation the path starts from a rect built from the text view's left, top, right and bottom. The code then moves rect.top down by view.arrowHeight and adds a rounded rect with view.cornerRadius. The triangle's base is arrowWidth wide on rect.top and centred on anchor, but its apex is at rect.top + arrowHeight. That is below the edge, so the triangle points into the bubble and overlaps it, and nothing sticks out toward the anchor. The strip cut off above the bubble is left empty.

The fix is to stop shrinking the rect and to put the apex at rect.top - arrowHeight, so the triangle fills the gap above the text view. I also need to correct the comment that says "below". I could keep the shrink and only flip the apex, but the text view's top is the natural place for the base. The gap above the text view is probably reserved in layout, but that still needs a look. The base points and the odd-width truncation, where 13 gives 6 on each side, stay as they are. A test should check that the path's bounds reach arrowHeight above tv.top and that the rounded rect starts at tv.top.